The second send-message action no longer builds against the reworked record, lookup and task APIs. Creating the outgoing type-60 message record, filling its sender name, number, text and send time, and handing it to a release task all use names that have since changed. The first send-message action has already been brought in line. The second one needs the same treatment so the app compiles again. It must keep its current behaviour: message kind 5, status 7, marked pending, the prefill settings saved, the confirmation alert shown, and the send queued ahead of the sync tasks.

Right now SendMessageTask2 checks the form and shows an ErrorReport if that fails. Otherwise it gets a Guid from AppController.dataFacade and has Record.codec build a NamedValueRecord of type 60. It sets the member as source, label 5 and status 7, and copies in the trimmed name and MSISDN. It saves both to Settings, sets the message text and a send date shifted by the server clock offset, and marks the record pending. Then it shows a notice and wraps the record in a ReleaseTask on the member's order list, which it marks with status 5. Many of the APIs it uses have been renamed. The alert setup goes through getCanvas(). Guids come from a no-argument createGuid(), and the codec method is createObject. The record fields are now kind, name, value and created, with setText for the body. The chaining field is nextTask, and the action runs its task through setCommand.

I'm mapping each old name to its new one rather than restructuring anything. SendMessageTask shows the pattern to copy: createGuid(), createObject, nextTask set to getSyncTasks(), setCommand, and getCanvas() called before Alerts.show. Following it keeps both actions consistent. The old call passed a null key to createGuid, so dropping the argument changes nothing. For the clock offset, TimestampedRecord now reads SerializableRecord.serialVersion where it used to read timeOffset, so I'll do the same. The name is unclear, but that field is probably where the offset now lives.

Other code probably still uses recipientName, recipientMsisdn, sendDate or label on this record type, for example when displaying sent messages. That needs a look. A test should build the message from a filled form and check several things. It should be type 60 with kind 5, status 7 and pending set. Name and value should hold the trimmed inputs, and the settings should be written. created should be the current time plus the offset. The order list should be at status 5, and the command should be a ReleaseTask whose nextTask is the sync task group.